The app already asks the server which site is nearest the device, but it ignores the answer. Users with several sites still have to pick one by hand even when the located site is known. When no site is selected yet and the locate-site reply names a site in the sites list, that site should become the selection automatically. A choice already made must be left alone.

Right now `selectedSite` only changes when the user picks from `sites`. Setting it clears `siteSelectionRequired` and sends the hello with location through `doHelloRequestWithLocation`. `locateSite` gets filled from the server, but nothing reads it to make a choice, so `siteSelectionRequired` stays true even when the located site is known. I'll add one more coroutine in the same scope. It waits until both `locateSite` and `sites` are non-null, then combines them and looks up the entry whose `id` equals `prompt["siteId"]`. It assigns that entry to `selectedSite` only if the result is non-null and nothing is selected yet. Writing `selectedSite` directly means the existing collector handles the hello and clears the flag, so that logic lives in one place. I use `combine` because the two flows can arrive in either order, and either can be refreshed later. The null check means an id missing from the list does nothing. The `selectedSite.value == null` guard keeps a later locate reply from overriding a user's pick.

The existing test in `ApiStateHolderTest` assumes selection is still required. With a location present, auto-selection would break that. So that test should use a provider that returns no location, and drop the locate-site assertion. A separate test should feed a real device location and check that the located site gets selected and that the hello carries the location.